In the lecture video list, a row only shows whether the lecture is already cached. When a lecture is being downloaded or has been paused partway, the list says nothing, so the user can't see its progress or tell that it stalled. Each row should show that the lecture is downloading or paused, with its percentage, next to the existing cached and watched marks.

Today a row's state comes from `isExist(title)`, which covers finished files, plus the watched mark from `watchedTitles`. The download queue in `DownloadManager` now supports pausing, resuming and removing single downloads. `DownloadInterface` is also changing so that every report other than a completion calls `notifyDataSetChanged` on the adapter, while completions still call `initDBShow`. So the row text needs to read the live queue. I'll add `rowState(title)`. If `isExist` is true it keeps "(已缓存)". Otherwise it walks `getDownloadInfoListCount()` and matches `DownloadInfo.getFileName()` against the title. It then picks SUCCESS as cached, CANCELLED as "已暂停 n%", and anything else as "下载中 n%". The watched mark goes last.

The percentage needs a guard. Before the first report, `getFileLength()` is probably 0, so I show 0 and don't divide. The loop stops once a state is found, and an existing cached file wins over a queue entry. The adapter still needs a look so that it calls this method for the title text. A test should queue lectures, check the row text while downloading and after completion, and confirm "(已看过)" still appears after playback.